StatisticsFacadeEJB caches MBean factories by server name alone. A call for a server in one domain can therefore get the factory built earlier for a same-named server in another domain. Statistics requests should always reach the domain and server the caller asked for.

Right now getMBeanFactory looks up mbeanFactoryMap with serverName only. domainName is used only when a factory is first built. The result is that the first domain seen for a given server name wins, and every later call with a different domain but the same server quietly gets that stale factory. The getMBeanFactory comment admits this. The fix is to key the cache on both names, so I'll build the key as domainName + ":" + serverName for both the get and the put. That is simpler than nesting maps per domain, and ManagementFacadeEJB has the same flaw and needs the same key change so the two facades agree. A composite string could in theory collide if a name contains a colon; that probably needs a look, but WebLogic-style names likely don't use one.

The MBean server still comes from getMBeanServer(), which is null before setSessionContext runs. That behaviour stays as it is, and I'll keep that comment and update the map comment. A test should ask for the same server name under two domains and check that it gets two distinct factories, each holding its own domain. It should also check that repeating a call with the same domain and server returns the cached instance.